ValueCaster can convert a value to one target at a time, but nothing turns a script value into the Java form that a given DataType holds. Code that loads form and datamodel values from DSL scripts needs that single conversion, including for binary fields that arrive as Base64 text.

ValueCaster already has toInt, toDouble, toDate, toBoolean and toString, and an isNull check that treats Java null and Rhino's Undefined alike. Every caller that knows only a DataType would otherwise repeat its own switch over the types. That is the need behind one entry point that returns the value as the type holds it. It maps INTEGER to an int, and DOUBLE, MONEY, NUMERIC and ID to a double. DATETIME goes through the existing day-count-to-Date conversion and BOOLEAN through toBoolean. BLOB and FILE become a byte[]: a byte[] passes through untouched, and anything else is decoded from its string form with the standard Base64 decoder. Every other type falls to toString.

I keep null and undefined as null. When no type is given, the value is returned as it is, not forced to a string. Tests should pin down undefined giving null, a null type passing the value through, MONEY turning into a double, and a byte[] keeping the same array for BLOB. They should also cover Base64 text decoding for FILE and a date number becoming a Date.